The codebase still routes JSON handling through several separate `JsonCodec` wrapper helpers, even though everything is already built on kotlinx.serialization. The wrappers should go, with each caller using kotlinx.serialization directly, so there is one JSON API to learn and maintain. Parsing behaviour must stay the same.

In `MomentWeather`, the JSON read looks up `json.get("error")` and, when present, passes it through `JsonCodec.toJsonObjectOrNull`. That is the file's only use of `app.json.JsonCodec`. Elsewhere the codec calls are being swapped for `jsonObject`, `jsonPrimitive`, `JsonPrimitive(...)` and `Json.parseToJsonElement`. Once that is done, this call is the last thing tying the file to the wrapper, so the import can go.

I won't use `.jsonObject` here. It throws on a non-object, and the name `toJsonObjectOrNull` suggests the old helper returned null instead. A safe cast, `it as? JsonObject`, keeps that tolerant behaviour. An `error` value that is a string, a number or `JsonNull` then leaves `errorJson` null. `error` stays null, and `hasWeather` keeps the value from `JsonUtils.hasContent`.

I still need to confirm that `JsonObject` is imported from kotlinx in this file. A test should check that an object-valued `error` still clears `hasWeather`. It should also check that a primitive or null `error` neither throws nor sets an error.